The browser fragment's layout now includes the signup step header directly under its root, but its data-binding implementation still only knows about the common title include. The header's binding therefore never gets created, so the fragment cannot reach it. It also never receives a lifecycle owner, is not invalidated, and never has its pending bindings run. I want the header bound exactly like the existing title include, and reachable from the fragment's binding. Then a browser screen used during signup can show and update its step indicator.

Today the binding implementation sizes its include table and its bindings array to six slots. Slot 0 is contentMain, the root. Slot 1 is rlTitle, which holds the common_title include, and that include's binding takes slot 2. The webview, the error container and the refresh button take slots 3 to 5. The private constructor passes a local-field count of 1 to the super constructor, and commonTitle is the only contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to commonTitle alone.

The cause is simple. The layout gained a second include, signup_step_header, placed directly under the root. Nothing in this class maps it, so mapBindings has no slot for it and the generated parent class has no child binding to hand over. The fix is to give it the next free slot, 6, and grow both the IncludedLayouts table and the mapBindings count from 6 to 7. Because it sits under the root rather than under rlTitle, it needs its own setIncludes entry keyed on index 0, pointing at R.layout.signup_step_header. I keep the existing index-1 entry for common_title unchanged. The setting and usage-history bindings use this same pattern when an include hangs off the root, so I follow it rather than inventing another arrangement.

I could try to squeeze the header into an existing slot, or renumber the views so it comes earlier. Renumbering would shift the casts for the webview, error container and button and invite off-by-one mistakes. Appending at the end keeps every existing index stable, so the only hard requirement is that the count passed to mapBindings equals the highest slot plus one. The superclass constructor also has to accept the new SignupStepHeaderBinding argument. I place it where that constructor expects it, between rlTitle and the webview, though its array index is 6. That parameter order belongs to the parent class, which I still need to check matches.

Next come the lifecycle hooks. The local-field count goes to 2 so the header can be watched alongside commonTitle, and setContainedBinding registers it. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn each need a matching call for the header. Otherwise it would keep a null lifecycle owner, report no pending work to the parent, and never run its own bindings during the parent's pass.

Some parts I still need to look at. onFieldChange presumably only handles local field 0 for commonTitle. A second field probably needs a case 1 and a corresponding dirty bit. The invalidateAll reset value and the flag mapping comment at the bottom may need to shift to account for the new bit. The parent FragmentBrowserBinding class must declare the signupStepHeader field and take it in its constructor. The fragment code can then start using it.

A test should inflate the browser fragment's binding and check three things: signupStepHeader is non-null, its root is a child of contentMain, and commonTitle still sits inside rlTitle. It should also check that the webview, error container and refresh button still resolve to the right views. Finally, it should set a lifecycle owner and confirm the header's binding receives it, and that hasPendingBindings reflects pending work in the header.